The background updater has two problems. When the version check against the server fails, or finds nothing new to download, the service never stops and keeps running with no purpose. And when inserting a downloaded data set into the database fails, its version timestamp is still saved. The broken data then looks current and is not fetched again until the server changes it. The service should stop in every case once the check is done, and a data set that fails to save should be retried on the next check.

Today the service stops only through ckeckUpdateProcess, which runs after each download finishes and, when numberOfItemsToUpdate reaches zero, posts the final event and stops the service. Its own doc comment says that if no data set differed, nothing calls it and the service keeps running. The Volley success listener swallows every Throwable silently. The error listener has an empty body. Neither one ends the service.

I'll call ckeckUpdateProcess at the end of the success handler, after compareLocalVersionsWithWeb, and also from onErrorResponse. I'll log the caught Throwable so failures show up. If compareLocalVersionsWithWeb started downloads, the counter is presumably non-zero at that point, so the call does nothing and the last download still ends the run. I should check that the counter is raised synchronously, before the async tasks start, or the service could stop too early. That needs a look at compareLocalVersionsWithWeb. I also need to confirm that ckeckUpdateProcess does no harm when it runs with zero items.

In the download task, I'll make db.updateUVersions(version) depend on a true result from the insert. The failure counter still increments on false, and the exception path already skips the store. The comments about retry behaviour and the stop condition need rewriting to match. Tests should cover four cases: a network error stops the service, no differing versions stops it, pending downloads keep it running until the last one ends, and a false insert result leaves the old stored version.